Every Oblavio screen test opens with the same long first-start and sign-in script: accept terms, swipe the guide, open 我的, log in the seed student. Copies in many tests drift apart, and changing the login once means editing all of them. Each test should get a signed-in program in one step.

Today each test, including OblavioScoreTest's showsTheMallAndSignsInForTheDay, calls OldProgram().start() and then repeats about fourteen steps. It taps 同意, waits for GuideActivity, swipes left three times, taps 立即体验 and waits for MainActivity. Then it goes to 我的 and 未登录, types 13800000001 and secret123 into LoginActivity, accepts the agreement, taps 登录, waits for MainActivity again and finally for 测试学员. The copies have already drifted: the message test skips the last wait for 测试学员. I want this flow defined once, on OldProgram, as startSignedIn(). It calls start() and then runs the same steps, ending on the main screen with the student's name shown.

I'm putting it on OldProgram rather than in a shared base class or a JUnit rule. The tests already build OldProgram themselves, and a plain method keeps them as they are. The MainActivity, GuideActivity and LoginActivity imports move into OldProgram, and the tests drop them unless they still use those types elsewhere. The unchanged score steps, from 我的积分 on to MyScoreActivity, remain the check that sign-in still lands where it did before. The further files changing alongside probably need the same swap.